The shared game singleton in the onjo package goes by the name Sautrongitm. That name says nothing about its job, which covers playing win, lose and special-hand sounds, holding the current bet money and the player's main info, and formatting money. It is referenced from many seat and table classes. Rename it to GameManager across the project so the code reads plainly. Behaviour must not change.

In this player class the singleton is reached in two places. One is setThangTrang: for a typeCardBinh from 0 to 6 it calls startLorsavoAudio before it shows and raises the label. The other is the rank switch, which calls startLostAudio or startWinAudio when pos is 0 and sets setAllMo for ranks 0 to 4. Every one of these calls goes through Sautrongitm.gI(). The class itself is fine; the problem is only that the singleton's name is unclear.

I'm doing this as a plain rename of the class, not by adding a new wrapper or alias next to the old one. An alias would leave two names for one object. The rename touches every user: here, the import and five gI() calls. Other seats such as SortedPlayer, OtherPlayerSeat, BaCayPlayerSeat and Saithinhuc use the same audio methods. BaCayPlayerSeat also uses betMoney and the static formatMoney and formatMoneyXD helpers, and Tachminh reads mainInfo.nick. All of them must move together or the build breaks. The singleton's own source file and any remaining references still need a check so nothing keeps the old name. Nothing here changes logic: the bounds check, the pos == 0 guards and the switch cases stay as they are. A successful compile with no leftover references is the main proof. A quick check that the win and lose sounds still play for the local seat would also confirm nothing else shifted.